The track-info runnables and receivers call static helpers whose names are just numbers, such as access$4700 and access$5300, so nobody can tell what each call does without opening the activity class. Give these helpers descriptive names so the track-info flow reads plainly.

In Podcast21654, access$4700 nulls pendingInfoItem, access$4900 nulls infoTask, and access$4500 zeroes scrollYOffset. Each returns null or 0, and every caller ignores the return value. The same three helpers exist in Podcast21653, Podcast27485 and Audio138939, though Audio138939 numbers them 5300, 5500 and 5100. That means the same helper can have a different number depending on the class. I'm renaming them for what they do: clearPendingInfoItem, clearTrackInfoTask and resetTrackInfoScrollY. I'm also renaming access$2700 to showTrackInfoFor. The renames are the same across classes, so the runnables and receivers read identically. I'm leaving the bodies and return types alone, so nothing changes at runtime.

The order of the calls has to stay exactly as it is. In this runnable the task is cleared before the fields are filled. In Podcast21654TrackInfoReceiver it is cleared after showingTrackInfo is set, and the existing comment describes that difference. Every caller of the old names has to move over, including ones in files I haven't opened yet, so a full search and compile is the real check. A test could verify that showing track info leaves pendingInfoItem and infoTask null and scrollYOffset at zero.